In KartTable, several names do not describe what the code does. The sprite array holds item, trap, missile and splash sprites for the ChaseAi actors, yet it is named as if it held racer sprites. The method that clears the spin meter is named like an intro draw, and the method that loads sprites is named like a countdown draw. Rename them so readers are not misled, with no change in behaviour.

The comment on the sprite array says it is indexed by ChaseAi.animFrame and holds the four pick-ups, the dropped trap, two missile frames and three splash frames. Those are the things the `actors` array animates, not the karts. Calling it `racerSprites` next to a separate `racers` array invites mistakes, so `actorSprites` fits better. `drawIntro` draws nothing. It zeroes GameCanvas.spinMeter and increments GameCanvas.seed, and its comment describes a new championship starting with an empty meter, so I'll call it `resetMeter`. `drawCountdown` fills one sprite slot per frame for frames 0 to 9, and for the first four frames it also builds that character's Racer. That is loading, so I'll call it `loadSprites`. I'm keeping the Graphics parameters even where unused, because the call sites pass them and the goal is a pure rename.

Callers elsewhere probably still use the old names. The menu code calling `drawIntro` each frame, the loader calling `drawCountdown`, and whatever reads the sprite array, probably during drawing of actors, all need updating. A project-wide search for all three names is needed. Since behaviour must stay the same, a test would check that after loading frames 0 to 9 the array has ten non-null sprites and racers 0 to 3 exist. It would also check that calling the meter reset zeroes spinMeter and bumps seed by one.